Uploaded workbench files can only be carried around as Serializable objects today. The new approval screens and other workbench pages hand data between Activities through Intents and Bundles, and they need to put file lists into extras using the Parcelable APIs. Please make workbench file info passable that way, alongside the other workbench models being made Parcelable, without breaking existing Serializable use.

WorkbenchFileInfo is currently a plain Serializable bean. It holds batchId, fileId, name, url, fileType and size, and has getters and setters. Other workbench models, such as QuickPayPersonInfo, are becoming Parcelable so they can go into Intent extras through putParcelableArrayListExtra and similar calls. A file list attached to an approval or form would not fit that path. I'll keep Serializable so existing callers and serialVersionUID stay as they are, and add Parcelable on top rather than swapping one for the other.

The class currently relies on the implicit no-arg constructor, and other code probably calls it. Adding the protected Parcel constructor would remove that implicit constructor, so I have to declare an explicit public no-arg one. The five string fields go through writeString and readString, which handle null. size is a primitive long, so writeLong and readLong are enough, with no boxing concerns. That differs from QuickPayPersonInfo's boxed Double and Long, which need writeValue. The read order must mirror the write order exactly. A round-trip test should write an instance with some null strings to a Parcel, reset dataPosition, read it back through CREATOR, and assert that every field matches.